When an OMB login fails and the response carries messages but none has kategorie "FEHLER", the login crashes instead of returning an error. Such a failure should still come back as a normal error, built from the first message the server sent.

In OMBLoginDatasource, an unsuccessful response with a non-empty messages list has its error text taken from `response.messages.first { it.kategorie == "FEHLER" }`. `first` with a predicate throws NoSuchElementException when nothing matches. So a failure reported only through, say, a warning or info message escapes the flatMap as an exception instead of turning into the intended error. I'd rather fall back than throw. Using `firstOrNull` keeps FEHLER text first when it exists and otherwise uses `response.messages.first().text`. That call is safe because the enclosing check already makes sure the list is not empty. The comment above the check should mention the fallback.

The joined error text still starts with the first message's kategorie. In the fallback case that kategorie is not FEHLER, and the text comes from the same message, which stays consistent. Tests should pin three cases. With a FEHLER message among others, its text is used. With no FEHLER message, the first message's text and kategorie appear alongside the status code. A successful response is unaffected.